The user-module screens and presenters still refer to the login/register network service as YGSLoginRegisterServiceImp. The basic-service class in netapi.user is now referred to as YGSLoginRegisterServiceIml, so the old references need to match it or the app won't compile.

Today this login-binding activity imports YGSLoginRegisterServiceImp from the basicservice netapi.user package. In weiXinBinding it calls getInstance().loginBindWeiXin with the phone, password and wxcode, passing a YGFRequestCallBack. The service class is going under the name YGSLoginRegisterServiceIml, so every reference to the old name has to follow. This is a pure rename at the call sites. The singleton accessor and loginBindWeiXin keep their names and arguments, and the callback body stays as it is, so behaviour should be identical.

I won't add an alias or leave a shim class under the old name, because that keeps two names for one service. The same change has to go everywhere the old name is used: the change-sex, change-name, area-code, suggestion and forgot-password activities, the H5 web presenter and the personal profile presenter. There are probably more places, so I'll search the project for any leftover "ServiceImp". A full build is the real check. No behavioural test is needed beyond confirming that the WeChat binding request still fires.